On the asset attribute management screen, editing an attribute value can send edits to the wrong row, or to several rows. When a row's view is reused for a different attribute, typing in its value field still reports the change for earlier rows too. Each value field should report edits only for the row it currently shows.

The adapter binding code sets the attribute name and value on the row, then adds a new anonymous TextWatcher to etValue. Its afterTextChanged calls myItemClickListener.onMyItemClick(position, 1, trimmed text) using the position captured at bind time. Nothing ever removes these watchers. When a row view is bound again, either through reuse or through the notifyDataSetChanged that follows a delete, another watcher is stacked on the same EditText. Later setText calls fire the older watchers with stale positions, and one keystroke then sends type 1 edits for several positions.

The fix keeps a single watcher per EditText. I store the current watcher as a tag on the view, keyed by R.id.et_value. On each bind I remove the stored watcher before calling setText, then create the new one, attach it and store it. Removing before setText matters, because otherwise the rebind fill itself fires the old watcher with the old position. A first-time bind has no tag, so the safe cast simply skips the removal. A test should bind one row view to position A, rebind it to position B, type in it, and check that exactly one edit is reported, for B only.